Updating a club event through /api/events/updateevent does not enforce its required fields. A request without an eventTitle or description still succeeds, so the event ends up saved with blank fields. Updating an offer through /api/offer/update/id also ignores the start and end times it is sent, so the stored times stay as they were. An event update that lacks a mandatory field should be refused with an error, and an offer update should store the new times. Clients depend on both.

In the event update path, EventServicesImpl checks whether getEventTitle() or getDescription() is null. When one is, it builds a ResponseDto and then drops it. The code carries on and sets the title and description from the request anyway. The offer update copies clubid, the dates, description and image, but it never copies starttime or endtime. The same dropped-ResponseDto pattern is in SubscriptionServicesImpl, so I'm fixing that there too. I'm also correcting checkduration so it reads the duration of the club's own plan.

For the required fields I'll throw a RuntimeException with the existing "... mandatory" message. I'm not returning a ResponseDto, because that would mean changing the method signatures. A throw also matches how these endpoints already report failure, for example the 500 a test gets after fetching a deleted offer. Because the check runs before any setter, a rejected request leaves the entity as it was. For offers I'll copy starttime and endtime the same way the dates are copied. One edge case: an update that omits the times will now write nulls. That follows the current replace-everything style of this update.

In this test file, the event update that succeeds has to send a description now, or it would fail under the stricter check. I'll add an untitled update and expect a 500, then confirm the stored title is still "House night". For offers, I'll send "21:00:00" and "23:30:00" and check that fetching the offer after the update returns them unchanged.